The view binding classes hold their click-target views in fields with opaque hex names such as view7f090135. It is impossible to tell which view each field holds without matching the number to a resource ID. The fields should be renamed after the views they hold, the back button in ActivityUserAgreement_ViewBinding for example, so the binding code reads clearly. Behaviour must stay exactly the same.

In ActivityUserAgreement_ViewBinding the only clickable view is R.id.iv_back. It is looked up with findRequiredView and gets a DebouncingOnClickListener that calls OnClick. Its reference is kept in a private field named view7f090135 so that unbind can clear the listener and null the field. The name says nothing about the view. I'll rename it ivBackView, a camel-case form of the resource id with a View suffix. That is more useful than a generic name such as clickView, and it stays consistent across screens. The name appears in three places: the declaration, the assignment after the lookup, and the two statements in unbind. All three have to change together or the class won't compile.

The same hex field, and other hex fields, turn up in the sibling binding classes. ActivityWeb, ActivityVersionInfo, ActivityChangePassword and ActivityWeixinBand get the same treatment, with each field named after its id, for example tvConfirmView and tvCloseView. The rename is purely local and private, so no callers are affected. A compile plus a quick bind/unbind check would confirm that the back tap still reaches OnClick and that unbind still detaches the listener.